Fetching an archived (hdb) inventory batch with getHdbBatch ignores the batch key the caller passes in. It returns whatever single batch the query happens to find for that site, not the one requested. Separately, when a batch or sublot is refreshed and is not yet cached, the new object lands in this manager's cache rather than the cache of the manager that owns that object type. Later lookups through the batch or sublot manager can therefore miss it. Both should behave as their names and callers expect.

Right now getHdbBatch builds an InventoryBatchFilter with only setObjectSource((short) 3), forSiteNumberEqualTo(siteNumber) and setMaxRows(1). The keyBatch argument never reaches the filter. With one row fetched, the caller gets an arbitrary batch from the hdb site, probably the first one the database returns, and not the one whose key it asked for. The doc comment even says "first archived", which is accurate for the current behaviour but not what callers need. I'll narrow the query by key through addSearchBy, passing a Vector holding Long.valueOf(keyBatch). I'll use the (short) 2, (short) 2 arguments; I still need to confirm that these select the key column and an equality comparison on it. I'll keep the source, site and max-rows constraints. After this change the "null unless exactly one comes back" behaviour means a missing key yields null rather than some other batch.

In refreshBatch and refreshSublot, the objects are created through getServer().getBatchManager() and getSublotManager(), but addObjectToCache is called on this manager. The key lookup that refreshSublot does before creating uses "getKey". The cache probably belongs to the manager that created the object, so a later lookup through the owning manager will not find it and a duplicate may be created. The fix is to call addObjectToCache on the same manager that created the object. Moving the creation into this manager would instead break the ownership the other managers expect.

The same three defects exist in InventoryBatchManager's getHdbBatch and its batch and sublot refresh paths, so I'll apply the same fixes there along with the comments. Tests should check that getHdbBatch returns the batch matching the requested key and returns null for an unknown key. They should also check that refreshed objects are found through the batch and sublot managers' caches.